The whole-content search results tab only sends the base search parameters. It cannot tell the backend which tab is active, which recommend tag the user picked, the colour filter, the cache key or the pb value. Results therefore ignore those selections and paging context. The search view model should carry these values through to the multicontentsearch list request so filtered and tabbed searches come back correctly.

Today getSearchWholeContent in SearchWholeContentViewModel takes from, keyword, page, search_type, search_suggest, type, is_owner, is_editor_choice and search_request_id. It hands them, in the same order, to SearchWholeContentModel.getSearchResult, which calls the Retrofit Api. The fragment already tracks things like color and cache_key, but nothing forwards them. I'm widening the signature at every layer to add tab, recommend_tag, color, cache_key and pb. tab and recommend_tag go in next to keyword, and the last three go at the end. I'll keep plain positional strings rather than bundling them into a request object, because that matches how the model and the form-field Api method are already written.

Every one of these is a String, so a swapped argument will still compile. The order in the view model, the model and the @Field declarations must match exactly. The SearchWholeContent import moves to com.entity, and I'll update both files. The WholeContentFragment caller has to pass the new values, and other callers of getSearchWholeContent still need a look. A test should check that each value arrives in the right form field.